Several screens keep their StatusLayout, the helper that switches between loading, content, error and empty views, in a property called layoutManager or mLayoutManager, and one fragment exposes it through getLayoutManager(). In Android that name suggests a RecyclerView.LayoutManager, so readers are misled about what the object does. The property and accessor should be named for what they actually hold, consistently across the balance and home card screens, with no change in behaviour.

In the balance activity, the lazy property layoutManager builds a StatusLayout around mDatabind.stateContainer with BalanceLayoutListener. The balanceView observer calls it for every page state. LOADING shows loading, SUCCESS shows content, ERROR goes through ErrorHandler.handle and then shows the error view, and EMPTY also shows the error view. The home card fragments follow the same pattern under layoutManager or mLayoutManager, and HomeNextCardProFragment wraps theirs in a public getLayoutManager(). Nothing about how these objects are built or used is wrong. The problem is only the name, which points readers toward RecyclerView.

I am renaming the fields to statusLayout or mStatusLayout, keeping each file's existing prefix style, and renaming the accessor to getStatusLayout(). I am not adding a shared base-class property, because the fragments use viewLazy while the activity uses lazy, and each one configures its builder differently. Because getLayoutManager() is public, I still need to find its callers outside that fragment, probably a parent home fragment, and update them in the same change. No test pins down behaviour here. Compiling the project and running a quick smoke check of the loading, error and empty transitions should confirm that nothing moved.